The member center only loads the user's info (and so the id that check-in needs) when a static phone number has been stashed in memory, so after a normal login or app restart it can show nothing and check-in fails. It should use the signed-in user's phone.

Right now CenterActivity.onCreate reads Constants.ConstantsValues.phoneNumber. If that is non-empty, it asks the presenter for user info. That response sets id, and check() relies on id. The static is not stored, so it is empty unless some screen happened to set it during this run. That is why the centre can open with no user info. The signed-in user already lives in UserManager, so I'll read UserManager.getInstance().getUser().getPhone() and keep the same empty-string guard before calling getUserInfo. I'm not adding another static, and I'm not persisting one to SPUtil, because that would duplicate what the user manager already holds.

Once nothing reads phoneNumber I'll drop it from ConstantsValues. Then every writer of it has to be found and removed, and the login flow probably needs a look to confirm it fills UserManager. I should also check that getUser() is never null when this screen opens. The sign-in test should stop setting the static. Instead it should log in through LoginActivity and then check that the weekly check-in on CenterActivity signs today only.